The launcher runs the app in Robolectric and replays a script of steps, and it has no way to drive the fat-scale flow. The phone it builds has Bluetooth off and no scale anywhere near it, so the app's scan for a body-fat scale finds nothing. The connect and measure screens can never be reached or captured from a script. I want a script step that puts a named scale beside the phone and has it send given measurement frames, with Bluetooth already on as a user would have it. Then the scale's screens can be walked and screenshotted like any other part of the app.

Today `Launch` reads a list of steps (taps, text, pick:, open:, wait:, and others) and sets up the phone in `phone()`. That setup grants the manifest's permissions and adds an accelerometer. Nothing touches the Bluetooth adapter, so it stays at Robolectric's default. The app's scale code scans over LE, connects over GATT and parses frames. With no adapter enabled and no remote device, that code has nothing to work with. This is the gap: the outside world has no scale in it.

I'll keep the device side out of `Launch` and put it in its own host class, `PhoneScale`. `Launch` stays a step dispatcher, and the scale's profile, name, address and frame timing sit together. That class turns the adapter on and, on a scan, offers a device with the given name. It answers the connection with the 181b/2a9c and fff0/fff1/fff4 services and sends the frames once the app has switched a measurement on. This follows how the `pick:` step hands an outside answer to the app rather than faking anything inside it.

In `Launch` I add a `scale:NAME=HEX,HEX` branch that splits on "=" into the name and a comma list of frames. I also call `bluetoothOn()` from `phone()` so every run starts with Bluetooth enabled. I'll extend the class comment's step list and the `phone()` doc to match. Edge cases: a `scale:` step with no "=" would fail when splitting, much like other malformed steps probably do. A scale placed before the app scans must still be found by the next scan. The frames should go to whichever measurement characteristic the app actually enabled. A test should pin down that a scripted scale reaches the connect screen and that its frames yield the saved body data. The connect-fragment test also gains a check that a saved measurement turns the home underneath to its first tab.